Querying storage enclosures for a RAID controller breaks when the caller passes fewer enclosure IDs than the controller has cached physical packages. With two cached packages and one enclosure ID, the caller does not get both packages back. The method should return every package the controller contains whenever at least one enclosure ID is given, however many IDs there are. Cached enclosures carry no DeviceID, so the IDs cannot be matched against them anyway. This matters because callers rarely know in advance how many enclosures a controller has cached.

In CIMIRCServiceImpl's enclosure query, the code loops over dcmenclosureRIs with index i. When storageEnclosureIDs is non-empty, it calls strparser.gettagvalue(storageEnclosureIDs[i], "DeviceID") and then adds dcmenclosureRIs[i] to enclosureRIsfromDCM. The same index walks two arrays of unrelated length. Once there are more cached packages than IDs, storageEnclosureIDs[i] runs past the end of that array and throws. The parse result is also thrown away, so the call filters nothing. It only ties the loop to the length of the ID array.

One fix the code seems to invite is to actually match each package against the parsed DeviceID. The cached enclosure resources hold no DeviceID, though, so nothing could match. Another is to stop the loop at the shorter of the two arrays, but that quietly drops packages. Instead I remove the useless parse and the XMLStringParser that exists only to serve it, and leave a comment saying every contained package is kept on purpose. The storageEnclosureIDs.length > 0 guard stays as it is, so an empty ID array still adds nothing from the cache. I still need to check whether XMLStringParser is used anywhere else in the class, so I know whether its import becomes unused.

The test sets up a RAIDController with DeviceID ctrl74 and two PhysicalPackages, each joined to it by a "contains" relationship. It adds them to BaseResourceCachingService and gets CIMIRCService from the framework's bundle context, which needs that import in the test class. It calls queryStorageEnclosures with a Name key of ctrl74, one DeviceID enclosure ID and true, then asserts that two resources come back. That pins down both the out-of-range case and the rule that every cached package is returned.